In the WebView file chooser, if the user denies the camera permission or the storage permission, the chooser closes but the page's pending file-selection callback is never answered. The page's file input then stays stuck and cannot be used again until reload. A denial should release the file input the same way cancelling the chooser already does.

Right now only the chooser's onCanceled path releases the page. It checks filePathCallback first and, failing that, uploadCallback, passes null to whichever is pending, and clears the field. The two onDenied handlers, one for the camera and one for file read/write, show a Toast and call dismissChooser, and that is all they do. The camera handler even has a comment saying the pending callback is left as it is. So WebView keeps waiting on a callback that never fires, and the file input probably will not open again. I will move the null-answer logic out of onCanceled into a private helper. Then onCanceled and both onDenied handlers call that one helper, rather than holding three copies of the if/else. I will also reword the camera comment so it says the callback is answered with null.

The order inside the helper stays the same: filePathCallback before uploadCallback, and only one of them is answered. Each field is set to null after use, so a second call does nothing. That matters if dismissing the dialog also triggers onCanceled. A test should deny each permission in turn and check that the pending callback gets null exactly once and its field ends up cleared. It should also check that cancelling still behaves as before.